Several domain-object methods take single-letter or generic parameter names (`s`, `m`, `param`). Readers can't tell from the signature or the IDE hints what is being passed. The parameters should get descriptive names. Behaviour should stay exactly the same, so callers are unaffected.

In PlanBucketDomain, `addSource(ShipPlanDomain s)` wraps its argument in a new PlanItemDomain and appends it to `source`. `addMessage(MessageDomain m)` appends to `messages`, and its javadoc notes it throws if setMessages was given null. The short names say nothing that the type doesn't already say. They also hurt when scanning parameter hints. I'm renaming `s` to `shipPlanDomain` and `m` to `message`. The bodies, the null behaviour and the javadoc stay as they are.

The same pattern shows up in sibling classes, so I'm fixing them in the same pass. PlanItemDomain's `addMessage` gets the same `message` rename. WeightSimulationDomain's `addChild(param)` becomes `child`. YTOrderDomain's `swapOrder(param)` becomes `other`, and its javadoc mentions of "param" have to follow, or the doc will refer to a name that no longer exists.

Java parameter names are not part of the call contract, so callers need no changes. No new tests are needed beyond confirming the existing ones still compile and pass.